The reachability check that tests whether a host and port accept a connection talks to its subscriber through an opaque `dz.l_2` type with methods named `a` and `c`. Callers elsewhere are moving to RxJava's `rx.Subscriber`, so this check has to accept a standard subscriber and emit through its usual callbacks.

Today `call` casts its argument to `dz.l_2` and hands it to `emitReachability`. That method checks `c()` to skip work when the subscriber is gone. It then opens a `Socket` to `host:port` with a 2000 ms timeout and reports `a(true)` on success or `a(false)` on any exception. It closes the socket in a finally block and ends with `a()`. The overloaded `a` names hide which call is next and which is completion. Other classes are already switching from `dz.l_2` to `rx.Subscriber`, so this class would otherwise be handed a type it can't cast to.

I'll keep the logic exactly as it is and only retype it. `call` casts to `rx.Subscriber`. The guard becomes `isUnsubscribed()`. The results go out through `onNext(true)` or `onNext(false)`, followed by `onCompleted()`. A failed connection is still a value, not an `onError`, and completion still follows either outcome. The class still implements `dz.b_2.a_2`, and that interface probably deserves a separate look. A test should check for true then completion on a reachable port, false then completion on a refused one, and no emissions once the subscriber has unsubscribed.